Reading the stored list of external services is unreliable. The query result comes back over a table that has already been closed. Removing services that no longer exist remotely can fail partway through a sync. One code path also leaves the services table open. Service listing and sync cleanup should work consistently, and the table should always be closed when work is done.

Right now getAllServicesQueryResult closes servicesTable in a finally block, so even a successful query hands back a QueryResult whose table is already closed. Reading that result is probably what breaks the listing. The fix is to close the table only on the IOException path and leave it open on success. Callers then take responsibility: close the result, then the table. I'll document that in the javadoc, and every caller elsewhere needs checking so it follows that order. I could copy the rows into a list and keep closing inside the method, but callers currently expect a QueryResult, so I'm keeping that shape.

In the sync loop, servicesTable.delete runs right after getServiceTuple. That lookup closes the table, so the delete hits a closed table. Chaining .getKey() also throws if the tuple is null, for example when the row is already gone. I'll null-check the tuple, then open the table, delete, and close in a finally. The transaction block near the end also never closes its table, so it should close after endTransaction. A test should read all services and iterate the result, and should run a sync that drops a service, including one whose row is already missing.